The effects tests break when players from earlier tests are still in the world. The setup that places the player beside a second test player waits until exactly one other character is visible, and the first test simply takes whichever character comes first. Any leftover character makes the setup hang or aims the skills at the wrong target. The setup should find the second player by name and make it the chosen target. We also have no test that a skill still cooling down, or one never learned, is refused with a message and sent only once it has cooled down.

Today `besideAnother` logs a second account in through `TestClient` and waits until `GameCanvas.world.others.size() == 1`. It then sets up the skill durations and walks the player three steps left, so the other player is three steps away. The first test then takes `others.elementAt(0)` as its target. Both steps assume that the only other character in the world is the one this test just logged in. Earlier tests in the same run log in their own second accounts, and those characters may still be listed. When one is, the size check never holds and the test times out. Or the first element is someone else, and the pixel and status checks watch the wrong character.

So I need a way to pick the right character. I'll write a small static lookup that scans `others` and returns the `GameCharacter` whose `name` equals the hero name the test chose, or null if there is none. The setup waits until that lookup is non-null instead of counting. The first test asks for "fxonebhero" by name instead of index 0.

Distance and targeting are a second, quieter problem. Walking left three steps guarantees only the distance to the spot where the other spawned. A leftover player could still be nearer, and the game probably targets the nearest one. Instead, I have the other client send message 4 with a position 64 pixels to the right of the player, then wait until its `x` reads `x + 64`. Then the player takes one step right and waits until idle, with `x + 16` and `behaviorState == 0`. That leaves three steps between them, as before, so projectiles are still seen in flight. I also set `GameCanvas.world.selected` to the named character directly, so target choice no longer depends on who else is standing about. `x` stays a captured short, and the comparisons with `x + 64` and `x + 16` are done as ints, which is fine. The `durations` setup through `sendByteCode36` for skills 1 and 3 and the quick-slot assignment stay as they are.

The new test uses account prefix "fxtwo" so its names don't clash. It casts skill 1 from the first slot and waits for the other client to have one message 9 and for `cooldownDurations[1]` to be positive. Pressing the key again at once must show the cooldown text exactly, which is checked with `assertEquals` against the escaped string. Then I close the dialog, so that the later checks on `shownText()` aren't satisfied by the stale dialog. Next I put skill 2 into the third slot. The player never received a duration for it, so the game should treat it as not learned. I press the key the test binds to that slot, probably `KEY_NUM0`, which still needs a check against the key mapping. I only check the prefix of the refusal text, since the rest probably names the skill.

The edge case is timing. The comment says skill 1 cools down for two seconds. I sleep 2000 ms and then rely on `await` for any slack before the second cast reaches the other client. The final count of exactly two messages also shows that the two refused presses brought the other client no message 9.

Nothing outside this test class needs to change, as far as I can tell. Both tests close the other client at the end so they leave as little behind as possible. The lookup is what keeps them safe when something does linger.